The error listener for the digg list fragment implements an interface named com.a.a.x through a method a taking com.a.a.ad. These names are unclear and do not match the real Volley library. Network errors should reach this listener through Volley's standard error callback.

Right now NetworkErrorListener implements com.a.a.x and overrides a(com.a.a.ad). On a failed request it prints the stack trace, calls hideWait on the DiggListFragment and sets diggInProgress to false. Those names tell a reader nothing. Once the project uses the real Volley library, the class no longer matches the callback Volley calls. So I switch it to com.android.volley.Response.ErrorListener and rename the method to onErrorResponse taking com.android.volley.VolleyError. The body stays the same, so clearing the wait state on failure still works.

I use fully qualified names here, the same as most sibling listeners; only ErrorResponseListener in the adapter package uses imports. Every other listener that implements com.a.a.x has to move at the same time, along with whatever builds these requests. That code probably still needs a look so it passes these listeners as Volley error listeners. A test should fire an error into this listener and check that hideWait runs and diggInProgress ends up false.